The shooting screen no longer compiles against the current location helper. It calls an accessor and a callback method name that the helper does not use. The screen needs to build again. Recording should still only open the edit page once a location result or an error arrives, so the video keeps its coordinates.

Right now VideoShootingActivity gets the helper with LocationHelper.Companion.getHelper() and overrides onLocationResult on the LocationResultListener it registers. Other callers are being moved to LocationHelper.Companion.getInstance() and to onLocationChanged, for example FishingListFragment overriding onLocationChanged on a LocationResultListener. So the old accessor and method name probably no longer match, and the build breaks here. I'll switch to getInstance() and rename the override to onLocationChanged. The body stays as it is, so a result is still formatted as "longitude,latitude" and DouYinEditActivity is still started with the same arguments.

I'm not adding a wrapper or an alias on the helper to keep the old names. All callers are moving to one API at the same time, so two names would only invite drift. The error path that falls back to "0,0" needs a look to confirm its method name still matches the interface. A quick check should confirm that a located result opens the edit page with longitude first and that an error still opens it with "0,0".